MainActivity no longer builds against the real libraries the project depends on. It creates request parameters with an unclear class, com.c.a.a.x, instead of the async-http RequestParams type, and it closes the side drawers with a call the menu drawer library does not provide. Several of its private helpers also have names that say nothing about what they do, and two of them now clash with methods of the same name in MainActivity2. The activity should compile cleanly, read clearly, and behave exactly as it does today.

MainActivity extends MainActivity2 and leans on it heavily. In onCreate it registers the change receiver, assigns activity, creates the chat and contact services, and then calls a private method named showChangeTeamDialog. Despite the name, that method only builds the page: it finds the HeadTitleView, attaches the title click listener, and so on. A private loadLeftMenu returns a half-dip-wide View painted with the main_pop_window_line colour. The conversation pop menu places that view before each optional item: card, call, push toggle and help. So it is a divider, not a menu.

MainActivity2 is being reworked alongside this. Its showChangeTeamDialog, which really does open the change-team dialog, and its void loadLeftMenu() become package-private. As long as the parent methods were private, the subclass's private methods with the same signatures were unrelated, and calls from onCreate went to the subclass versions. Once the parent methods are visible, a private showChangeTeamDialog in the subclass counts as narrowing access on an override, and a View loadLeftMenu() has an incompatible return type. Either one stops compilation. Even if it compiled, reusing the dialog's name for page setup would be a trap. So I am renaming them by what they do: initViews for the view setup and loadDivider for the separator. I also need to update the comment in onCreate that says activity must be assigned first, so it names initViews.

The library calls are the other half. Both fetchHistoryMessages and initRightMenu pass new com.c.a.a.x() into HttpUtils.request. The base class already switches to com.loopj.android.http.RequestParams for the contacts request, so I will do the same here and keep the URLs, progress text and callbacks unchanged. In the back-key handling, the drawers are closed with close(). The base class now builds them with MenuDrawer.attach and MenuDrawer.Type.OVERLAY, and that library closes a drawer with closeMenu(). The getDrawerState() == 8 checks and the null guards stay as they are.

A few members need wider visibility or clearer names. blurBackground becomes applyBlurBackground and package-private, and showOfflineDialog loses private. That is probably because separate helper classes such as the listeners and receivers call back into the activity; I still need to check which callers exist. The public field canShowMenu becomes enabled. Since it is public, I have to search the rest of the project for any remaining reference to the old name, because every caller has to move with it.

I don't want to change behaviour. The divider is still added only under the same conditions as its item: type 1 for the card, type 1 with a receiver other than "1" for call, and type 1 with receiver "1" for help. initViews still runs after activity and the services are set. The offline dialog still appears when the intent carries session=true. One thing to watch is that nothing else in the subclass now unintentionally overrides a newly visible method in MainActivity2, such as bindHeader or bindLeftMenu. A grep for matching signatures should settle that.

The first check is that the project compiles. After that, a test or manual pass should pin a few things down. Opening the pop menu for a personal conversation versus the helper conversation should give the right items, each with a divider in front. Pressing back with either drawer open should close it instead of starting the exit double-press. The history and highlight requests should still fire with empty parameters. Launching with the session extra should still show the offline notice with its exit and re-login buttons.